The permission helper and the driver-location screen are hard to read because the dialog button handlers pass around parameters named `di` and `i`. The per-request wrapper callbacks are all named `callback2`, which says nothing about their role and is easy to confuse with the caller's `callback`. I'd like these given descriptive names that match the usual Android dialog-listener wording, and that say the wrapper forwards the result. Nothing should change at runtime: every dialog, permission request and result callback should behave exactly as it does now. This is purely for readability and easier review.

Each permission helper here follows the same pattern. It builds an AlertDialog with the "提示" title and a rationale message, and gives it a "是" button and a "否" button. Both buttons are wired through lambdas whose parameters are `di` and `i`. Those lambdas pass the values straight on to the confirm handlers (`onContactsDialogConfirmed`, `onStorageDialogConfirmed`, `onCameraDialogConfirmed`, and the storage-and-camera and storage-camera-audio variants) or to the matching `ignore…Dialog` functions. The confirm path then builds an anonymous `PermissionCallback` called `callback2`. It forwards `isAgree` to the caller's `callback` and may then offer the settings jump. Finally it hands `callback2::onResult` to `requestPermissions`. DriverLocationActivity uses the same terse names in its call-driver dialog and in the private `callDriver` and `dismissDialog` functions.

Nothing is broken. The problem is only naming. `di` and `i` force the reader to recall which listener signature they came from. The `ignore…Dialog` functions already take `dialog: DialogInterface, which: Int`, so the lambdas feeding them use different words for the same values. `callback2` sits right next to `callback` in the same scope, which invites mixing them up. I'll rename the lambda parameters to `dialog` and `which`. Those are probably the names the platform's click-listener interface itself uses, and they line up with the handler signatures. I'll rename `callback2` to `forwardingCallback` because its whole job is to forward the result to the caller's callback before any settings prompt.

I considered two other routes. One is replacing the unused lambda parameters with underscores. But the parameters are not unused: every lambda passes both values on, and `dismissDialog` actually calls `dismiss()` on the dialog. The other is turning the negative-button lambdas into function references to the `ignore…Dialog` functions. That would change the shape of the code, not just its names. The positive buttons still need lambdas anyway, because they capture `activity`, `callback` and `jumpSettings`. Keeping all buttons as lambdas with clear names stays closest to the current structure and keeps review trivial.

The renames have to stay consistent within each scope. Each `forwardingCallback::onResult` reference must follow its declaration, and each lambda body must use the new parameter names. In DriverLocationActivity, `callDriver` and `dismissDialog` are private, so renaming their parameters cannot break callers outside the class. Inside the class they are only invoked positionally from the dialog lambdas, so named-argument calls are not a concern there. `callDriver` ignores both parameters and just calls `viewModel.callDriver(this)`, which stays as it is. I'll leave the contacts wrapper's comment about result ordering untouched, because the ordering it describes does not change.

I won't touch the rationale strings, button labels, permission arrays, the `jumpSettings` handling, or the order in which `callback.onResult` runs relative to any settings prompt. I won't change `jumpToAppSettings` either. Any other place in the project that still uses the `di`/`i` style probably deserves a look for consistency, but that isn't required for this to compile or work.

Since this is a behaviour-neutral rename, the main check is that everything compiles. After that, a quick pass through each dialog should confirm nothing moved. "是" should still start the matching permission request and deliver the result to the caller. "否" should still go through the ignore path. The driver dialog should still place the call on "呼叫" and dismiss on cancel. If there are tests around `PermissionHelper`, they should pin down that the caller's callback receives exactly one result, carrying the same `isAgree` value, for each request type.